When editing the total amount, a keystroke the parser rejects currently keeps the old amount on screen but wipes its out-of-range error and recalculates whether submit is allowed. The displayed amount and its error/submit state should stay consistent, so rejected input should leave all of them untouched.

Right now, when the amount intent arrives, I compute isInputValid from parser.value.isValidInput. I only run the out-of-range check when the input is valid. If the parser rejects the text, the amount falls back to currentState.amount, but errorResId still comes from the fresh computation. In that case it drops to the else branch, probably null. isSubmitAllowed is also recomputed from the rejected text. So an amount that was showing the out-of-range error loses it after a bad keystroke, and submit can be enabled for an amount that is still out of range.

The narrowest fix is to treat rejected input as a no-op for everything on screen. When isInputValid is false, I keep it.errorResId and it.isSubmitAllowed alongside the retained amount. I also update the comment to say the error state is kept. A test should start from an out-of-range amount with its error showing and then send invalid text. It should assert that the amount, the error and the disabled submit all stay as they were. Valid input should still update all three.